Pasting a note tree is checked against the depth limit in more than one place. The paste routine has its own copy of the limit and the "階層が深すぎます。" toast, and the tree-copying step checks again for every node. If these checks ever disagree, a paste could stop halfway, after a cut note has already left its old place. I want one depth rule and one message for create and paste, so that a paste is either refused before anything changes or done completely.

Today `isTooDeep` takes a `MediaNode` and refuses when its `depth` is 4 or more, showing the toast. `createItem` and the paste-button check use it. `pasteItem` does not: it works out `parentDepth` and refuses when `parentDepth + item.getMaxDepth() > 4`, with the limit and toast text written out again. Then `copyTree` calls `isTooDeep(parent)` for every node it writes and returns early if the check fails. So the rule is stated three times. If the checks drift apart, the one inside `copyTree` fires partway through a copy. For a cut, the source has already been removed, so the user would be left with a partial tree.

I'll change `isTooDeep` to take a parent depth as an int, so one method covers every case. `createItem` and the paste-button check pass `parent.depth` and `target.depth`. `pasteItem` asks about the depth of the deepest parent in the pasted tree, `parentDepth + item.getMaxDepth() - 1`. For integers, `x - 1 >= 4` is the same as `x > 4`, so the refusal condition does not change, and now the limit and message come from one place. I could keep a node-based overload, but the paste check has no single node to pass, so an int is the natural shared input. With the up-front check in place, the per-node check in `copyTree` adds nothing and can only cause partial copies, so I'm removing it. I still need to confirm that every caller of `copyTree` goes through `pasteItem` or makes an equivalent check first.

A test should pin down the boundary. A paste where `parentDepth + getMaxDepth()` equals 4 succeeds with the whole tree copied. One that reaches 5 shows the toast once and leaves the list and the cut source unchanged. Creating a child under a depth-4 note is still refused.